ProCtrManager currently exposes its shared instance through two routes: the manager property and a getManager() wrapper, kept for Java-style callers. The goal is a single idiomatic Kotlin way to reach it. That gives call sites one consistent style and avoids keeping a redundant accessor alive.

Today ProCtrManager's companion holds a @JvmField manager plus a getManager() function that just returns it, and its doc comment tells callers to use either. In this adapter, both the movie and cartom branches of onBindViewHolder call ProCtrManager.getManager() only to read pxScale for the cell width passed to setTheMoviePosition. Dropping getManager() and the @JvmField annotation leaves manager as a plain companion property, so every Kotlin caller switches to ProCtrManager.manager. I'd rather settle on property access than keep the function, because Kotlin code reads properties naturally and the wrapper adds nothing. The same pattern shows up with TVSOUApp.commonContext and UserInfoManager.manager.

The width formula and pxScale use stay the same. The main risk is any leftover getManager() caller, or any Java code that relied on the @JvmField static field. Those need a project-wide search, since the build is the real check. No behaviour test is needed beyond confirming it compiles and layouts look unchanged.